In MultiTypeAdapter's view-holder creation, theme colours are looked up with raw numeric attribute ids. This covers the option row title text, the action card background, the options list background tint, and the photo holder's background and card tint. These numbers mean nothing to a reader. They also silently point at the wrong attribute if the resource table is regenerated and ids shift. Theme colour lookups here should refer to the intended attributes by name, so the code is readable and stays correct across resource changes. Behaviour and appearance should not change.

Right now MultiTypeAdapter's onCreateViewHolder switch calls AppUtils.resolveThemeColor with bare integers such as 2130969982, 2130969905, 2130969807 and 2130969786. The option row title text colour comes from the first. The action card's rounded background and the photo card's colour filter share the second. The options RecyclerView background filter uses the third, and the photo holder's LinearLayout background uses the fourth. Nothing in the code says which attribute each number is, so reviewing a colour bug here means looking ids up by hand.

The underlying problem is that these values are generated resource ids baked in as literals. They are only correct while the resource table assigns exactly those numbers. Adding or removing an attribute anywhere in the project can shift them. The lookup would then resolve some unrelated attribute, or fail, with no compile error. Referencing R.attr constants fixes both readability and that fragility, because the compiler keeps the value in sync.

I map each literal to its named attribute: siq_list_text_color for the option title, siq_card_background for the two card backgrounds (both use 2130969905 today, so they share one name), siq_actions_background for the options list tint, and siq_article_avatar_bg for the photo container. I keep the same resolveThemeColor calls, the same PorterDuff.Mode.SRC_ATOP filters and the same createRoundedDrawable arguments. Only the attribute argument changes. An alternative would be named local constants in this class holding the numbers. That only relabels the fragility, so R.attr is the right choice. The view and layout ids passed to findViewById and inflateViewWithId are also raw numbers. I leave them for now to keep this focused on theme attributes, though they probably deserve the same treatment later.

The same pattern exists elsewhere. ImageLoader's progress drawable colour uses a hex attribute literal that should become siq_image_progress_color. MultiViewAdapter's attachment icon tint uses 2130969891, which should become R.attr.primary_text_color. I update those alongside so the theme lookups are consistent. I still need to check that R is imported or resolvable in this file's package, because the ImageLoader site uses the fully qualified com.apps.project5.R. I also need to confirm that each named attribute actually resolves to the same id the literal had. If the build's current mapping differs, the literal was already wrong and the name is what's intended. That is worth noting in review.

For verification, a test or manual check should pin that each holder type still picks up the expected themed colours in both light and dark themes. That means title text colour, card background, options list tint and photo container background. The ids should compare equal to R.attr values. A UI screenshot comparison before and after would catch any mismatch in the mapping.